Several names and idioms in the in-app code read as something they are not, and that slows review. `JsonUtils.getDeviceInfo` returns only a device class (TV, tablet or mobile), yet its name suggests a richer info object. The HTML nudge margin logic calls a value `actionBarHeight`, but the comments describe the side and bottom system-bar inset. The API check uses a bare `28`, and an image-loading call carries a cast that adds nothing. I want these to say what they mean, with no change in behaviour.

Today `isCampaignEligibleForDisplay` calls `JsonUtils.getDeviceInfo(context)`, stores the result in `deviceInfo` and passes it to `campaignValidator.evaluateCampaign`. The function returns a `DeviceType`. Its own doc comment says it gives the device class: TV by UI mode, TABLET from a 600dp smallest width, else MOBILE. I am renaming it to `getDeviceType` and renaming the local variable to match. The callers I know of are this one and `ApiRequestFactory.getAppContext`, which already stores the result in a variable named `deviceType`. Both have to move over. I still need to search the project for other call sites and for any parameter name on the validator side that says "info".

I am changing the `makeViewAccessible` guard from `>= 28` to `>= Build.VERSION_CODES.P`. That is the same number, and the existing comment about API 28 still holds. In `loadImage`, the `when` over the source type produces a Glide request, and the result is cast with `as RequestBuilder<*>` before `.transform(...)`. I think the cast is redundant because the branches probably share that type already. So I am dropping it along with the `RequestBuilder` import. I have to confirm it still compiles, because if the branches infer to different types, the cast may be what makes `transform` resolve.

In `HtmlNudgeViewEngine`, `actionBarHeight` becomes `navigationBarHeight` in the code and in the comments. That requires the field on the view-creation meta to be renamed as well, including wherever it is filled in. I am also inlining the temporary `gravity` value. None of this should change behaviour. Existing tests for the eligibility checks and for margin placement in portrait and landscape should pass unchanged, for example BOTTOM with a 56 inset giving bottom 72 in portrait and right 64 in landscape.